When a gateway or captive portal answers a sign-in request with its own HTML error page, such as a 502, the app does not treat it as a failed login the way it treats wrong credentials. The user should see the "Accesso non riuscito" dialog, and no token should be stored. A non-JSON error answer must never leave the user half signed in or with no feedback.

The welcome test already covers wrong credentials. There the server answers with its own error, the dialog reads "Email o password non corretti", no token exists, and the activity stays open. It does not cover the case where something between the app and the server answers instead, with an HTML page and an error status. That body is not the JSON the login call expects, so the response probably fails during parsing or falls through the error handling. The app may then never show a dialog, or may show the wrong one.

The fix itself probably belongs in the shared request handling under BaseManager, not in the welcome screen alone, so that other callers also get it. The practice search's error panel and the home coupon dialog are being checked against the same kind of page. For the login path, I point BaseManager.API_ADDRESS at the test helper page(502, …), build a fresh WelcomeActivity2, type the credentials, and tap login. The test should then wait for the dialog and assert that its title is "Accesso non riuscito" and that LocalStorage2.tokenExists() is still false. The AtomicInteger hit counter is not checked here. API_ADDRESS is static, so whether it gets reset between tests probably needs a look.